The public flag on the recorder form is named allowDelete, but it actually controls whether the Upload command is offered. The Delete command is added no matter what the flag says. This misleads anyone setting the flag. It should be renamed so the name says what it governs.

The boolean starts out true in the constructor. It is checked in two places in the recorder form: where the error text is appended before retake and send are added, and where the play and delete commands are set up. In both places it only decides whether uploadCommand is added. deleteCommand is added without checking it. PlaybackEndListener and VideoRecordStopThread read the same field for the same purpose, and the comment in VideoRecordStopThread says Upload appears only when the flag is set. So the behaviour is right and only the name is wrong. I'll rename the field to canUpload rather than change what the flag does.

The field is public, so every reader has to change together. That means the two helper classes, the comment, and probably whatever code sets it to false, which I still need to search for. Command sets and their order stay the same. A test should check that turning the flag off hides only Upload, and that Delete still appears.